The restart lambda used by the streaming-provider grids calls the wrong composables. When a provider grid's recompose scope restarts, it currently renders a movie, series, season, episode or person detail screen instead of redrawing the grid. The Amazon, Apple TV, Disney+, generic video and Sky grids each need their restart to come back to their own grid, with the same view model, navigator and accent colour they were first composed with. Without this, any state change inside a provider grid can replace it with an unrelated detail screen.

SettingsActionLambda is a single Function2 that switches on $r8$classId. Each branch casts the first argument to a Composer, calls getClass on the Integer second argument, computes updateChangedFlags(1) so the target recomposes rather than skips, and calls into CategoryScreens with $viewModel, $navigator and $itemId. Ids 0 to 3 go to MovieDetailScreen, SeriesDetailScreen, SeasonDetailScreen and EpisodeDetailScreen, and the default branch goes to PersonDetailScreen. The class doc comment describes it as detail-screen content.

The cause is that this class is the restart lambda for the provider grids, but its branches point at detail screens. The restart scope hands the grid's own captured arguments back in, so on any recomposition the grid is swapped for a detail screen. I keep the single-class, id-dispatch shape. I do not split it into five classes because the branches differ only in the callee. Id 0 becomes AmazonVideoGrid, 1 AppleTvVideoGrid, 2 DisneyPlusGrid, 3 VideoGridScreen, and every other id falls through to SkyVideoGrid. Flags stay at updateChangedFlags(1), and the argument order stays the same. The third field keeps the name $itemId even though the grids treat it as an accent colour. The name is misleading, so I update the class comment to say what the value really is. A rename can follow separately.

The edge case is the default branch. Any id outside 0 to 3 lands on Sky, so I still need to check that each grid's restart site builds this lambda with the id matching the mapping above, and that Sky's id is not one of 0 to 3. I also need to check that the detail screens have their own restart lambdas, since this class no longer reaches them. Related cleanup goes along with this. CastMemberCard is now called through CategoryScreens from SettingsRowContent. The rememberComposableLambda result passed to AnimatedVisibility in AccountItemRenderer gets an explicit Function3 cast.

A test should construct the lambda with each id from 0 to 3, plus one id outside that range. It should invoke it with a composer and an Integer, and assert three things: the expected grid is called, it receives exactly the captured view model, navigator and third value, and the flags equal updateChangedFlags(1).